When homework submission fails, the student sees a dialog offering "重新提交" or "放弃". Choosing "放弃" appears to do nothing: the screen does not return to its start state and the control button stays disabled, so the student is stuck. Declining should let them start playing again.

Right now the confirmDialog result is subscribed with a success handler that calls submitHomework() and an error handler that calls setupStartState(). The "放弃" path is wired to the error handler. Declining most likely completes the dialog's stream without a value rather than signalling an error, which would make it a Maybe (I should confirm that). In that case neither handler runs, and nothing resets the screen. The progress state and disabled button that submitHomework set up stay in place.

I want to turn the dialog result into one yes/no value with isEmpty(), then branch on it. If declined, I re-enable headerView.controlButton and call setupStartState(). I re-enable the button explicitly because setupStartState probably doesn't do that itself, but I should check. Otherwise I call submitHomework() again. A separate onComplete callback would also work, but a single boolean keeps both choices in one place. The error handler becomes empty. A test should check that declining leaves the button enabled in the start state, and that retrying calls submitHomework again.